The login activity casts the result of each view lookup to EditText even though the lookup is already generic. These redundant casts clutter the code and trigger lint warnings. They should go, matching the same cleanup in the other account screens, with no change in behavior.

In onCreate, the login activity fetches edt_login_account and edt_login_password with findViewById and casts each result to EditText. The view id comes from WelrizoGetView.getViewId. That cast is probably redundant: with a generic findViewById, the return type is inferred from the field it is assigned to. Dropping it leaves the fields, the ids and the click-listener wiring for btn_login and btn_quick_play as they are. I am keeping findViewById itself rather than moving to view binding. The ids are looked up by name at runtime through WelrizoGetView, so binding does not fit. The binding activity already has the same treatment, so the two stay consistent.

One thing to watch is that removing the cast relies on a compile SDK where findViewById is generic. The sibling activity already depends on that, so the build should be fine. I also need to check whether the EditText import is still used; it probably is, through the field declarations. A test should confirm that the login screen still inflates and that both fields resolve to EditText instances. A wrong layout type would now fail at the assignment instead of at an explicit cast, but it would still be a ClassCastException.